The model layer has been reworked: Document2 is gone in favour of DocumentInfo2, and several constructors and helpers have new parameter names. The document list module builder no longer compiles against it. It needs to build again and behave exactly as before: one list item per document, chosen by content type, fetched one at a time, with any failure becoming an error result.

Right now the file imports app.model.Document2, which no longer exists. It also calls PodcastEpisodeListItemModuleEntity, ArticleListItemModuleEntity, DocumentListItemEntity, toSnapshot, fetchPromotion, SuccessModule and ErrorMapper.toErrorResult with named arguments (item, reason, docId, throwable) that probably no longer match the reworked signatures. Elsewhere SuccessModule is now called with moduleList. I import DocumentInfo2 under the alias Document2, so the rest of the file's references to that type can stay as they are.

For the calls, I pass arguments by position rather than chase each new parameter name. That keeps this file out of further renaming churn, but it means the order has to be right. The list item entities probably now take a leading nullable parameter before the item, so I pass null first and the document second. I still need to check each constructor's order so that nothing is shifted silently. The mapping and the error handling should not change. A test should cover the entity chosen for podcast episodes, articles and other types, an empty id list giving an empty module list, and one failing fetch turning the whole load into an error result.